The class that describes one listed entry (file, folder or binder row) goes by FileEntry. Alongside it there are similarly vague names, such as FileOperation for the send helper and SelectAttachedFileView.selectedFiles for the shared attachment list. This makes the code hard to follow. We want the entry-model naming made consistent across the app, including the binder folder loader, so readers can tell the model type from the helpers at a glance. Behaviour must stay unchanged.

The folder loader thread builds its list from FileEntry objects. At the root it creates one and adds the result of fromFolderPath for "/FOLDER". For other paths it walks the CommFolderStatusHDP items from the server, creating an entry for each item before deciding whether to keep it. After sorting, it builds a leading "new binder" row, again as a FileEntry. The work here is a type rename only. I'm changing the import and the three construction sites to FileInfo. No logic, filtering, sorting or string building changes. Local variable names like fileEntry can stay as they are, because renaming them adds churn with no gain.

The rename has to happen project-wide in one go, or nothing compiles. That covers PageItem.initPages, the list adapters' click listeners, ChatMemoListActivity, DailyReportEditView, the album and share-folder listeners, and the memo refresher. FileOperation becomes FileSendHelper in the same pass, and SelectAttachedFileView.selectedFiles becomes attachedFiles. The remaining files and any reflection or serialized class names still need a search to be sure none refer to the old names. No new behaviour needs testing. A build plus a check that root, folder and binder listings (including the new-binder row) still show the same entries is enough.